Today a shot script step can be registered under a name that is already taken, including a built-in such as "quit", or under a name containing spaces, which a script line can never call. Registration should reject these mistakes right away so they do not show up later as confusing script behaviour.

Shot scripts are read one line per step, and the first word of each line names the step while the rest are its arguments. That means a registered name with a space in it can never be reached from a script. A second registration under the same name, including a built-in like "quit", would quietly override or shadow an existing step. I want ShotSteps.register to check the name when it is registered. A name that is not a single word should throw IllegalArgumentException, since the argument itself is bad. A name that is already taken should throw IllegalStateException, since the name is fine and the registry's current state is what conflicts. I still need to look at how built-ins such as "quit" are stored, so the check covers them as well as steps registered at runtime.

The test registers a no-op step under a prefixed name so it does not collide with other tests in the shared registry. Registering that name again must throw IllegalStateException, as must registering "quit". Registering "stopetest shots" must throw IllegalArgumentException.